The club share list in the voice club share screen misbehaves during paging. Load-more appends results to a field list, but the adapter is still built on the raw first-page result. When that result is null, later pages land in a list the adapter never sees. A load-more that arrives before any adapter exists can crash. Tapping an item can also share the wrong club, or fail, once more pages have loaded. The list and share taps should show and use every loaded club, and the list should repaint correctly after each page.

Right now getClubPageSucc updates list and loadNum only when clubsInfo.getResult() is non-null. It then builds MVoiceClubShareAdapter from clubsInfo.getResult(), not from list. The item click handler also reads clubsInfo.getResult().get(i) for the club id passed to initInviteRoom. The load-more path appends bean.getResult() into list and calls notifyItemInserted on clubShareAdapter. So when the first page's result is null, the adapter gets a null data source while list goes on holding whatever it held before. Load-more then appends to a list the adapter does not display. The click handler indexes a first-page snapshot that may be null, or shorter than what the user sees. And if load-more returns before the adapter is built, clubShareAdapter is null and the notify call crashes.

My fix is to make list the only data source. The adapter is built from list, and the click handler reads list.get(i). In the load-more path, when clubShareAdapter is still null, I pass the bean to getClubPageSucc so the first-page setup happens with that data. Otherwise I append and call notifyItemRangeInserted with the number of new items. notifyItemInserted only announces one row, so with a multi-item page the adapter's idea of the list size drifts from the real one. I could have just added a null guard and returned early, but that would throw away a valid page. Sending it through the existing first-page path keeps loadNum counting the same way. finishLoadMore is still called in both branches.

A test should check the following. A null first-page result followed by a load-more shows the appended items. A load-more that arrives before any adapter exists builds one, with no crash. Tapping an item on a later page shares that item's club id. After a multi-item page, the adapter's item count equals list.size().